When the fragment is handed a new set of arguments for another video while it is already showing, a preroll ad in the new arguments is ignored and the main video starts at once. The metadata carried in the new bundle is also not refreshed. Reloading should behave like the first load: the preroll plays first when one is configured, and the new video's metadata is used.

Today the reload path merges the incoming bundle into currentArguments, calls initialize(), and later, if the player is null, creates it. It then always calls setVideoPath(videoPath) and playVideo(). The old comment says initialize() only skips creating the player on the ad path. With a preroll the ad is never started here, so the main video plays straight away. The metadata held in the bundle is never pulled out again either, so fields like prerollAdTag and videoPath probably keep their earlier values unless initialize() re-reads them. That still needs a look. I call extractBundledMetadate(currentArguments) after the merge and before initialize().

For the start itself, I copy what the first surface does instead of adding a separate ad flow. When isPlayingInstreamAd is set and imaManager exists, I set isFirst = true and call imaManager.initAdAgent(prerollAdTag). The main video then waits for the ad callbacks. If imaManager is null, it falls back to playing the video directly. I keep the null-player guard. A test should check that a reload with a preroll tag starts the ad agent and does not call playVideo. Without a tag, it should play the new path.